On the guide's weight page, a user with a saved weight of 62.5 who moves only the tenths ruler gets a stored weight that adds the chosen tenths on top of the old fraction, e.g. 62.8 instead of 62.3. Moving the tenths ruler should replace the tenths, not add to them. The ruler should also open on the right tick for values like 62.3.

In GuideActivity the tenths ruler's scroll listener sets mWeightDecimal to scale / 10f and then computes mTotalWeight as mWeight plus mWeightDecimal. When mWeight still holds the saved value, such as 62.5, its fraction is counted twice. That total is saved through setPersonageWeight when weightMetric is set. The fix is to add the tenths to the whole part only, (int) mWeight. I prefer that to clearing the fraction from mWeight when the page loads, because the whole-number ruler probably reads mWeight as well and I don't want to change what it sees. The non-metric branch probably needs a look for the same problem.

The starting tick has a related flaw. (int)(mWeightDecimal * 10) truncates, so 62.3, stored as 62.29999, opens on tick 2. I'll round instead and cap the result at 9, since a fraction near .96 would round up to 10, past the end of the 0..9 ruler. The test saves 62.5, clicks through the gender and height pages, drags only the decimal ruler, then reads tv_weight_decimal. It expects the saved weight to equal 62 plus that tenths value.